Several error and response handlers restore touch input on the activity window by clearing a bare integer, 16, from the window flags. A reader cannot tell which flag that is without looking it up, and some call sites carry comments only to explain the number. We want every one of these call sites to name the touch-blocking window flag it is clearing, so that the intent is clear at the call site. Behaviour must stay exactly the same.

In this dispatcher three branches restore the UI after a failed request. The email verification path hides loadingView, resets btnVerify's text and then starts InitiateOnBoardingActivity. The sign-in path resets btnSignUp's text. Case 9 for BrokerBseOnBoardingActivity dismisses the loader dialog and passes the error to MintUtils.handleVolleyError. Each of them calls getWindow().clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is probably set when the request starts to block taps. Nothing in these branches says so, and in other handlers a comment exists only to decode the 16.

The fix is to use the platform constant itself. I don't want to add a local constant or helper of our own, because the same literal shows up in many listeners across packages, and the framework name is the one any Android reader will recognise. Since the constant is a compile-time int with the same value, the generated behaviour is identical. The ordering around each call stays exactly as it is, including the places where a dialog is dismissed before a null check that might throw. This file needs an import of android.view.WindowManager, and so does each sibling listener I touch. The comments that only explain "16" could be trimmed later, but they don't conflict with the new name.

There is no logic to test beyond what exists today. The useful check is that FLAG_NOT_TOUCHABLE is cleared after an error, which leaves the window touchable again. I should also grep the project for any remaining clearFlags(16) or addFlags(16) so the naming stays consistent.